Table names across the Room DAOs follow no single pattern: chargeSummary, car_location, Car, communicationPreference_table, and others. The ChargeSummaryDao queries should use the consistent snake_case plural naming, charge_summaries, so the schema is uniform and predictable for anyone reading or migrating it.

ChargeSummaryDao's two getSummaryByVin queries read from a table called chargeSummary. One filters only by vin. The other also compares chargeStartDate against start as text, so it works only if the stored strings sort in date order. The same naming drift runs through the other DAOs, and they are being brought in line together: charges, car_locations, cars, battery_statuses and so on. For this file the target name is charge_summaries, and I only need to swap the table name in both queries. The WHERE clauses, the text comparison and the return types stay as they are.

Room checks query table names against the entity at compile time. So the ChargeSummary2 entity's tableName probably has to change to charge_summaries too, along with a database version bump and a migration that renames the table. That keeps existing rows intact instead of dropping them. A migration test should confirm that rows inserted under the old name still come back from both getSummaryByVin overloads afterward.